The delete-account sheet crashes when it opens if the UPI Bolt config has an empty `pluginTypes` or `issuingBanks` list. The logo selection calls `first()` on these lists, and `first()` throws on an empty list. An empty list should simply match no bank, so the sheet shows the default logo instead of crashing.

In `DeleteAccountSheet`, the bank logo is chosen by comparing `config?.pluginTypes?.first()` and `config?.issuingBanks?.first()` against AXIS and then HDFC. The `?.` only guards against a null list. A list that is non-null but empty throws from `first()`. The BHIM logo check has a `size == 1` guard before its `first()`, which short-circuits an empty list. Even so, I'll switch that call to `firstOrNull()` as well for consistency. Using `firstOrNull()` makes an empty list yield null. Null never equals a `PluginType` or a `pluginName`, so neither branch fires, the logo stays as it is, and the BHIM check falls back to `payu_bhim_logo`. The alternative is an explicit `isNotEmpty()` guard on each operand, but that is noisier for the same result.

The same pattern is repeated across the other sheets: MobileVerified, OtpVerification, AccountOptions, BankAccountSetup, ChooseBank, VerifyingPayment, DeregisterAllAccounts and Help. They get the same fix, and the comments that say `first()` throws get updated. VerifyingPayment still has a `size == 1 && first()` check that is safe as written, and remaining files probably need a search for the same pattern. A test should open the sheet with empty lists and confirm it does not crash. It should also check that AXIS still takes priority over HDFC.